There is no test that the build manager computes constants from their code, including one constant reading another, or that bad code is reported and yields no build. Such tests need the loaded main window, but its loading helpers can only be used inside the top-level xmodel package's own test.

MainAppTest already starts the JavaFX toolkit and has two helpers. onFx runs a Callable on the FX thread and waits up to 30 seconds for its result. loadMain builds a MainApp and calls init on the FX thread, as the build does behind the token check. The class and both helpers have package-private access, so a test in xmodel.project.build cannot call them. I want a BuildManagerTest there that gets the main window's build manager and calls buildOne on a Capsule of Const components. I could copy the FX plumbing into the new test or move it into a shared utility. Making MainAppTest public, along with onFx and loadMain, is the smallest step and keeps a single loading path.

The toolkit startup stays in MainAppTest's @BeforeAll. Whether it runs before another class calls loadMain still needs a look. The new tests should pin down two things. First, "b" computed from "a" through the expression gives 2.0. Second, a syntax error, and on its own an unresolved name, each make buildOne return null.